The two short-parsing helpers in SocketTools wrap their result in an explicit (int) cast that does nothing, because the expression is already an int. The cast adds noise and draws IDE/lint "redundant cast" warnings. It should go, with no change in behavior.

Both parseShortFromArrayAsBig and parseShortFromArrayAsLittle mask each byte with 0xff, shift one of them by 8, and OR the two together. In Java the bytes are promoted to int before masking, so the whole expression is already an int in the range 0 to 65535. The outer (int) cast only adds a layer of parentheses and a warning. I am keeping the arithmetic exactly as it is and dropping only the cast. Operator precedence does not change: shift binds tighter than OR, & binds tighter than | for the second byte in parseShortFromArrayAsBig, which has no parentheses of its own, and the existing inner grouping stays. The unsigned result is therefore identical.

I am not changing the return type or how these helpers handle sign. Anything else in this cleanup is in other files and needs its own check. A test should confirm that bytes 0x12 0x34 give 0x1234 big-endian and 0x3412 little-endian. It should also check that 0xff 0xff gives 65535 with no sign extension.